The printer configuration code repeats literal values: the default ESC/POS port 9100 appears in two places, and the driver kind strings "inner-printer" and "network-escpos" are typed out both in the config serialization and in the heartbeat report. If one copy changes and another does not, the saved config, the heartbeat and the validation drift apart quietly. Each of these values should have a single source of truth.

Right now `PrinterConfig.NetworkEscPos` has a default port of 9100. The parser falls back to the same 9100 when a port is missing, and the network driver probably has its own idea of the standard port as well. `toMap` writes the kind strings "inner-printer" and "network-escpos" inline. The heartbeat code has its own `when` over the driver that repeats those two strings. Nothing ties the copies together, so a typo or a rename in one spot would leave the stored map disagreeing with what the heartbeat sends. I give the kind strings named constants on `PrinterConfig` and point the heartbeat at them. The default port comes from `NetworkEscPosDriver.DEFAULT_PORT`, so the driver owns it.

The map parsing that reads the "kind" key should probably use the same constants, so it still needs a look. The values stay exactly the same, so old saved configs and the server's view of the heartbeat are unaffected. The range check of 1..65535 stays as it is. A test should round-trip both drivers through `toMap` and parsing, and check that a missing port still becomes 9100 while 0 is still rejected. The same cleanup fits the push and printer state strings in `CoreRuntime`.